The item list dialog crashes when its header is shown a second time. Setting a new title and item list on a dialog that already has its header attached tries to attach that same header again, and Android rejects a view that already has a parent. The dialog must be reusable: calling it again should just update the title and items. Its header colours, like those in the other ad dialogs and views, should also go through one shared colour-parsing path, so that all ad UI handles colour strings the same way.

In ItemListDialog, the method that fills the dialog builds the header only when headerView is null, then sets headerTitleView's text. It then always calls listContainer.addView(headerView, 0, …) before handing the list to adapter.setSubItems. On the first call this is fine. On any later call headerView is reused and already sits in listContainer, so addView throws an IllegalStateException. The fix is to add the header only when headerView.getParent() is null. I prefer this to removing and re-adding the header, or to rebuilding it each time, because the title is already updated in place. A repeat call then only needs the new title and the new items, and the header keeps its position at index 0. The guard assumes the header is only ever attached to listContainer, which I should confirm.

Separately, the header's title colour and divider colour are read with Color.parseColor on decoded strings. The other ad views that change with this one (AdDialog, AdCardDialog, PermissionItemView, NativeTextView) are moving to ColorParser.parseColor from com.vivo.ad.color. I am doing the same here so colour handling is consistent. ColorParser probably matches Color.parseColor for valid input, but how it treats malformed strings still needs a look. After the switch I also need to check whether this file still uses Color anywhere, or whether its import becomes unused.

A test should open the dialog, call the list-setting method twice with different titles and lists, and check three things: no exception, exactly one header child at index 0, and the second title and items showing.